Product details have no way to record whether a product's page may be tracked. The details use case needs to decide this per product from the account and feature configuration, and keep the result on the details object so later screens can respect it.

Right now the details class holds one piece of mutable state, highlighted. It has no constructor parameter, starts false, and only setHighlighted changes it. Its Javadoc even calls that setter "the only mutator in this class". The tracking decision has the same shape. It is not known when the product is built from catalog data, and the use case works it out afterwards from configuration. So I am modelling it the same way, as a plain boolean field with isTrackable and setTrackable, defaulting to false.

I could have added it as a constructor parameter. The constructor already takes a long positional list, and the first 34 parameters pass straight through to CatalogProduct. Appending one more would touch every caller for a value those callers cannot know yet.

The "only mutator" comment becomes wrong, so I am rewording it. The new accessors are documented as mirroring highlighted.

The use case that reads and writes the flag picks its configuration check based on the current value. That branching probably deserves a separate look.

Tests should confirm that a freshly built instance reports false, that the setter round-trips both values, and that changing it leaves highlighted untouched.